The repository factories, SystemMessageMetadataRepositoryFactory among them, are typed against `g.c.c` and `k.a.a`. Those single-letter names say nothing about what the types are and make the generated injection code hard to read and maintain. The factories should be declared with Dagger's own factory type and the standard injection provider type. Their behaviour should not change.

Right now SystemMessageMetadataRepositoryFactory implements `c<SystemMessageMetadataRepository>` and holds an `a<ChatDatabase>` that it takes through its constructor and its static `create`. Its doc comment says each get() builds a fresh repository from whatever the provider returns, so nothing is cached. From the way the sibling factories mark get() as overriding `k.a.a`, `a` probably plays the role of javax.inject.Provider and `c` the role of dagger.internal.Factory. I will swap the imports and use Factory and Provider in the implements clause, the field and both constructor signatures. A local alias or wrapper would only hide the problem, so I am not doing that.

The other repository factories share this pattern, so they have to move in the same step. Where get() carries an `// k.a.a` override comment, that comment needs updating too. I also still need to check every caller of `create` and `newInstance`, and any hand-written component code that passes an `a` instance, so the whole thing compiles against Provider. A test should confirm that two get() calls return distinct repositories, each built from the database the provider returned at that call.